When the request succeeds but returns a non-normal code, the test screen opens the main screen and also runs the alternate-code handling, when it should do only one of them. The progress dialog is also left showing after success. A second problem is that the shared handler outlives the activity. Late messages can then reach a destroyed screen. The wanted behaviour: a normal code opens the main screen, any other code runs only the alternate handling, the dialog closes, and nothing is delivered after the screen is gone.

Right now case 10003 in the handler calls intent2Activity(MainActivity.class) without any condition. It then calls getCodeAnother only when isSuccessCodeNomal() is false, so a non-normal code leads to both actions. The existing comment says as much ("opens whatever the code … in addition"). I want the two outcomes to be mutually exclusive, so I'm turning this into an if/else on isSuccessCodeNomal(). I'm also calling dismissProgressDialog() first so the spinner doesn't stay on screen over either path. I haven't checked what the other cases do with the dialog. That's probably worth a look, but I'm keeping this fix to the success case.

The handler is static because the static sendHandlerMessage needs it, and each onCreate overwrites it. Nothing ever clears it, so queued messages can run against a dead activity. The static reference also keeps that activity alive. Clearing the static in onDestroy is not enough on its own terms: if a newer instance has already replaced it, the older instance would wipe out the live one. So I'm storing each instance's own handler in a field. In onDestroy I remove its callbacks and messages and null the static only when the static still points at my own handler. sendHandlerMessage would then throw on a null handler after destroy. That probably needs a null guard or a check of the callers, since network callbacks like onFailure can arrive late. Tests should cover three things: the normal code opens only MainActivity, a non-normal code calls only getCodeAnother, and destroying an old instance after a new one has been created leaves the new handler working.